Background work in the news SDK is spread over several near-duplicate task helpers in different packages. This reporting sender still uses the old helper from the common package and the forked Volley classes. Other classes are being moved onto a single shared background executor, the standard Volley library, and the renamed builder nested in our StringRequest. Until this sender follows, it no longer lines up with the rest of the module. It should build its report requests and handle responses the same way as before: a send when a URL and non-empty params are present, with storage updated only after a response arrives. It should just use the shared pieces.

Today the sender has three paths. Each checks that the URL is non-empty and that params is non-null with at least one entry, then builds a request through StringRequest.Builder and attaches a Response.Listener. The plain path logs the URL when DebugLog is enabled. The other two wait for the response, then hand a Runnable to TaskRunner.execute, which updates NewsStorage off the callback. One records show times and the other increments click counts. The imports pull TaskRunner from onews.common and RequestQueue, Response and Volley from the com.cmcm.volley fork.

The trouble is duplication. StatsReporter uses a TaskRunner from onews.task. ScenarioUploader uses TaskExecutor2. NewsStorage2 uses a TaskExecutor from onews.util. All of them are moving to one TaskExecutor in onews.executor, so this class has to follow. I could keep the common TaskRunner alive as a thin shim, but that keeps the very duplication we are removing. Switching the call sites directly is cleaner. I keep execute rather than post, since execute is what these callbacks already call and the shared executor offers both.

The Volley switch has to be consistent. The Response.Listener I pass must be the same type StringRequest expects, so StringRequest probably needs to move to com.android.volley at the same time. RequestQueue and Volley.newRequestQueue should also resolve against the standard library. The builder nested in StringRequest is now called StringBuilder. Because it is always written as StringRequest.StringBuilder, it won't clash with java.lang.StringBuilder. Still, its setUrl, setMethod, setParams and setListener chain must keep returning the builder. I also need to check that TaskExecutor.execute really runs off the main thread, as TaskRunner.execute did. The storage work inside these Runnables is database access, and NewsStorage2 marks its comparable methods @WorkerThread.

A test should pin down the unchanged behaviour. Nothing is sent when the URL is empty, or when params is null or empty. In the storing paths, no storage update happens before a response. Once a response arrives, the show-time or click update runs exactly once through the executor for the given scenario and content IDs.